Movie list rows can fail when their slot content is composed. Every content variant in the list item is invoked with the row scope, which is a SlotItem, but only one variant (case 3) treats the scope that way. Every other variant, including the fallback for unhandled case indexes, expects a DualSlot instead, so those variants probably break as soon as they run with a real row scope. All variants should accept the same row scope so every kind of movie row composes reliably. The comment that describes case 3 as the exception should also be brought in line.

MovieListItemContent implements Function4 and switches on a case index to pick which content it emits. Each branch unpacks the same four arguments: the scope object, an int, the Composer, and an int of change flags. Cases 0 through 2, 4 through 7 and the default branch cast the first argument to DualSlot. Case 3 casts it to SlotItem, and a comment there says it receives a SlotItem rather than a DualSlot and compares that object for the scope bits.

As I understand it, the row scope passed into this lambda is a SlotItem for every variant, not only case 3. If so, the DualSlot casts are simply wrong. Any branch other than 3 would throw a ClassCastException as soon as it casts the scope, before it does any composing. The default branch covers every case index that no other branch handles, so it is exposed too. I still need to check the call sites to confirm the runtime type, and to see whether DualSlot is a subtype of SlotItem. If it is, casting to SlotItem stays valid for any caller that still passes a DualSlot, which makes the change strictly more permissive.

The fix is to cast to SlotItem in every branch, the same way case 3 already does. The scope object is only needed as the thing compared for the changed bits, so its static type only has to match what actually arrives. I could cast to Object or skip the cast, but that hides the contract and gives up type checking on whatever the branches do with the scope later. Changing callers to build a DualSlot would mean changing code outside this class for a type this lambda does not really depend on. I will keep the local names (dualSlot, dualSlot2 and so on) so the bodies of the branches stay untouched and the change stays small, even though those names no longer match the type.

The main risk is that some branch uses members that exist only on DualSlot. Case 3 suggests the scope is only passed to the Composer for change tracking, but I still need to read each branch body to confirm that nothing calls a DualSlot-specific method or field on these locals. If one does, the compiler will flag it and that branch needs more thought. Two things stay as they are: the branches that read this.onClick still read it before the cast, and the handling of the int arguments and the Composer does not change.

The only other edit is the case 3 comment. It currently presents that branch as the exception. It should say that, like every case, it compares the row scope, a SlotItem, for the scope bits. No other file should need to change, unless the call-site check shows that something really does hand in a DualSlot that is not a SlotItem.

A test should call the function with a SlotItem scope for every case index, including one that falls through to the default branch. It should check that no cast fails and that Unit comes back. A second check is worth having: with a stable scope and matching change flags, a branch should still skip its work, which shows that the scope comparison behaves the same as before.